Sending a badge to a teammate from the home's badge sheet does not reach the server correctly. The badge lists that BadgeSheet.sendBadges builds come out as null when turned into JSON, so nothing is counted for the teammate. The sent badge should arrive and be counted.

StringUtils.toJson currently calls new Gson().toJson(value). Gson writes null for anonymous HashMap subclasses, and the badge lists that BadgeSheet.sendBadges builds are such subclasses, probably created with double-brace initialisation. So the request carries null where the badges should be. I could rewrite sendBadges to build plain HashMaps, but any other caller that builds maps the same way would still hit this. Switching toJson to Jackson's ObjectMapper.writeValueAsString serialises any Map subclass by its contents. I'll leave a comment explaining why Gson is not used, so nobody switches back. Jackson throws a checked JsonProcessingException, so I wrap it in an IllegalArgumentException. The Gson import goes away here, and Jackson probably needs to be a dependency.

Other callers of toJson may get slightly different output, for example in how nulls or number types are written. That still needs a look. The test should open the badge sheet from the home screen, pick a badge for the first teammate and send it. It should then check the success message and that the server's reviewsCount for that teammate shows one "thumb".